The in-ride screen controller no longer fits the code it depends on. The sharing-option model it uses has moved, and the names it calls on the event bus, the dialog helpers, the in-ride view and the tipping callback no longer match what those classes offer. Its tipping error handler also no longer overrides the listener method. The controller should build again against its current collaborators and behave exactly as before: the same no-connection dialog, active-flag events, fare loading indicator, spread-the-love texts and sharing options. The screen cannot ship until it compiles.

Today the controller talks to its collaborators through names that no longer line up. It imports the sharing option type from the sharing.model package, and both applySharingOptions and the share-configuration callback use it. When the device is offline, the support-center and trip-support click handlers call DialogUtils.showNoConnectionDialog, casting the view's context to Activity. The fare timer's expiry calls startFareLoading on the view, and a meter update calls stopFareLoading. hideView and showView fire an ActiveFlagEvent through a bus method named d, which is unclear. The tipping error override is onTippingRequestError. The enjoy-the-ride response goes to setSpreadLoveTexts.

The root cause is that the things around the controller have settled on other names. The response's getInRideSharingOptions now yields ReferralSharingOption items. The dialog helper is showConnectionError. The bus method is post. The view exposes showFareProgress, hideFareProgress and setSpreadLoveText. The tipping listener interface declares onError10. That name is odd, but because the handler carries @Override it has to match the interface exactly, or it stops compiling. Neighbouring controllers are being brought into line the same way, for example AcceptedProposalController going back to showView, hideView and getContext. So this is probably one alignment pass across the project.

I could add deprecated aliases on the collaborators with the old names, or wrap the bus and dialog helper in small adapters here. That would leave two names for each operation and hide which one is real. Updating the call sites in this controller keeps one name per operation, and it is the smaller change. For the bus, post is also far easier to read than d.

I want behaviour to stay exactly as it is, so I am only touching the names. The fare timer still clears fareTimerRunning before it shows the progress indicator, so a later meter update builds a fresh timer without cancelling a finished one. The meter path still sets lastMeter, restarts the timer, and then hides the indicator. The offline branches still cast the view context to Activity, so they still assume an Activity-hosted view. showView still resolves trip support through ObjectUtils.resolveOrNull, so a missing last heartbeat gives null. The sharing view is still gated on ListUtils.isEmpty. The tipping error body, including its isTippingVisible check, stays the same.

Beyond this file, several things still need a check. InRideView must have showFareProgress, hideFareProgress and setSpreadLoveText, and its setSharingOptions must accept a List<ReferralSharingOption>. DialogUtils must provide showConnectionError taking an Activity. The tipping listener this controller implements must declare onError10(APIError), and GetShareConfigurationsResponse must return the referral type. Any other caller of the old names will also break and needs the same update.

A test should first pin that the controller compiles against these collaborators. Then it should check behaviour. showView posts ActiveFlagEvent(true) and hideView posts ActiveFlagEvent(false). An offline tap on either support control shows the connection-error dialog, and neither starts SupportCenterActivity nor posts TripSupportEvent. When the fare timer runs out, the progress indicator shows, and the next meter update hides it. A tipping API error reaches the renamed callback and logs as before. A non-empty list of in-ride sharing options is handed to the view unchanged.